Player2 is hard to read because the names and comments do not match what the code does. The experience methods and comments talk about "time", but the value is growth/exp counted toward requiredExp. The paint parameters are named centerX, centerY, screenW and screenH, but they are used as a viewport origin plus an offset. The cooldown loop relies on a hard-coded count of 3, and the draw code keeps two temporaries that only copy screenX. Clean this up so the code reads truthfully. Behaviour, save format and rendering must stay exactly the same.

Right now addGrowth takes a parameter called time, adds it to exp, and levels up once exp reaches requiredExp, carrying any excess into the next level. The comments in updateRequiredExp and save also call this "time". The comment in load says the constructor sets "stats and timer" for the saved level, when the thing it actually sets is requiredExp. Nothing here is a timer, so I want growth wording everywhere the experience value appears. That matches what the method name addGrowth already says.

The paint method computes screenX as x - centerX + screenW. If screenW were really a screen width, that sum would make no sense. The arithmetic only works if the second and third arguments are a viewport position and the fourth and fifth are pixel offsets. I'll rename them viewportX, viewportY, offsetX and offsetY. The call sites stay the same because the argument order does not change. The effectX and iconX locals are just copies of screenX, so I'll pass screenX directly and keep effectY and iconY as they are.

In the update loop, skillCooldowns is decremented for i from 0 up to a literal 3. I'll bound it by skillCooldowns.length instead. That removes the implicit assumption and still counts down every slot. I still need to check where skillCooldowns is allocated to confirm its length. If the array has exactly three slots, behaviour is identical. If it had more, the old loop skipped the extra slots. I'll verify this before calling the change purely cosmetic.

Edge cases are few. The level-3 early return in addGrowth stays, and the save/load byte order stays: level byte, the exp int only below level 3, then position, direction and hp. Renaming a local or a parameter does not affect serialization. The other changes going in at the same time follow the same pattern: meaningful names for BattleUnit constructor coordinates, ItemBag parameters, and corrected comments in Companion. I'll keep my edits consistent with those. I won't change anything semantically beyond the loop bound.

For tests, a level-1 Player2 with 70 exp that receives 20 should end up at level 2 with 10 carried over. A level-3 player should ignore growth. A save/load round trip should reproduce level, exp, position, direction and hp. Every cooldown slot should drop by one per update until it reaches zero. paint should draw at x - viewportX + offsetX and y - viewportY + offsetY, the same pixels as before.